On the My Orders screen, failures are often hidden or misreported. When a server response cannot be decrypted, the screen carries on as if it could and fails later in confusing ways, and the user gets no clear message. A "PDF downloaded successfully" toast appears before the file is even written, so it shows when saving fails too. An expired session (401, 403 or code 0) depends on a logout network call that may itself fail. We want a plain "please retry" message when decryption or saving fails, and a reliable return to login when the session has expired.

Right now `Decrypt` catches any exception from `cipher.doFinal`, logs it under "Erron in Decryption", and then builds `new String(results, "UTF-8")` anyway. If decryption fails, `results` probably still holds its starting value, which is likely null, so the error surfaces later as some other exception or as nonsense data. Each caller wraps `Decrypt` in its own try/catch that only prints the stack trace and then goes on to the next try block, which parses the decrypted result. So a failure there becomes a second, less clear failure, and the user sees nothing useful.

I want `Decrypt` to signal the failure itself. I'll rethrow from its catch as an `InvalidKeyException("Decryption failed", e)`, which keeps the cause attached. I still need to check that the method's `throws` clause already covers `InvalidKeyException` or a supertype; it calls cipher APIs, so it probably does. In every caller's catch around `Decrypt`, I'll show `R.string.please_retry` through `HFAUtils.showToast` and return before the parsing block. I'll do that at every call site in the fragment rather than in one shared place, because each callback continues on its own path and only an early return in the callback stops it. Before relying on this, I need to check whether a progress dialog is dismissed before the `Decrypt` call in each callback. If it isn't, returning early could leave a spinner on screen.

The 401/403/0 branch currently calls `logoutService()`. That is probably another authenticated request, and it is likely to be rejected for the same reason the first one was. I'll handle it locally instead. I'll clear `Preferences.getIns()` and start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the back stack can't return to the orders screen. Whether other branches in this file should get the same treatment is worth a look, but I'll keep this change to that one branch.

For the PDF path, `getFileFromBase64AndSaveInSDCard` opens a `FileOutputStream` and writes, flushes and closes it in sequence. If `write` throws, the stream is never closed. I'll move `close()` into a `finally` block. The method sets `filStatus = true` only after the write succeeds, so the failure path presumably leaves it false. I should confirm what its catch returns and that it never returns null. At the download call site, the success toast currently fires before saving starts. I'll keep the returned `MyBookingsFragment.GetFilePathAndStatus`, show `pdfdownloadsuccessfully` only when `filStatus` is true, and show `please_retry` otherwise. `dialogSlot.dismiss()` and `showSelectedDoc_pdf()` still run on both paths, as they do now.

A few edge cases matter here. If `activity` is null or the fragment is detached when a callback arrives, the new toasts and the `startActivity` call could throw. That risk already exists in nearby code, but it deserves a check. Going forward, an empty ciphertext that decodes without error still produces a string, so it falls through to parsing as it does today.

Tests should cover these points. `Decrypt` throws on invalid input instead of returning. Each response callback whose data fails to decrypt shows the retry toast and does not touch the parsed response. A 401 clears preferences and launches login without making any network call. A failed file write closes the stream and shows the retry message instead of the success message.